The device-session code no longer builds after the BLE core packages were reorganized. LogType now lives under the log type package, PushMessage under the push message package, and the GATT profile gives its notify characteristics by a different accessor. ProtocolConnection still uses the old locations and the old accessor. Its disconnect handling also has to be reachable by code outside its package. Bring the class back in line so the project compiles and notify setup behaves as it did before.

ProtocolConnection imports LogType from core.log.model and PushMessage from core.cache.push. Neither path exists anymore. Sibling classes now import them from core.log.type and core.push.message, so I will point these imports there. DeviceCacheManager stays under core.cache. Both SET_NOTIFY_FOR_CHARACTERISTICS and OPERATING_SET_NOTIFY_FOR_KITCHEN_SCALE call super.enableNotify with gattProfile.getNotifyUuids(). The other sessions, such as PedometerSyncWorker, now take the enable queue from getEnableCharacteristics(), so I will make the same swap in both cases. I will leave the preceding notifyEnabled = false reset alone, because it keeps a stale ENABLE_DONE from counting. I still need to check that getEnableCharacteristics returns the type enableNotify expects and the same characteristics the old accessor gave. If it does not, notify setup could silently skip channels.

handleDisconnect is package-private. BaseDeviceSession has moved to protocol.session, and the connection and callback code that calls it probably sits in other packages now. So I will make it public. I will not move it or wrap it, because its body stays the same: cancel timers, reset reconnectCount, and notify unless the status is REQUEST. A test should check three things. Both notify steps should enable the characteristics from getEnableCharacteristics. A REQUEST disconnect should send no notice. Any other status should send one and reset the retry count to zero.